The incoming-call overlay and the in-call screen each size the caller avatar with their own literal value. If the two drift apart, the avatar jumps in size when a call is answered. Both should take the large avatar size from the shared theme dimensions so it is defined once. While touching the overlay, tidy it up. It spells out fully qualified Android types where plain imports would do. Its permission-result flag also has a name that says the opposite of what it tracks: it is set when a result has been handled, not when a request goes out. Behaviour must not change.

Today IncomingCallOverlay renders FentatoAvatar with size = 76.dp, and CallScreen passes the same 76.dp to its own FentatoAvatar. The two agree only because someone typed the same number twice. I want both to read the value from FentatoDimens, as AvatarLg, in the theme package next to fentatoCallBackground and fentatoNumberStyle. Both screens then need that import. The dimens entry has to exist, and it must stay at 76.dp so nothing moves visually. That needs a check on the theme side. I am not inventing a per-screen constant or a parameter on the overlay, because the point is one shared source of truth across screens. The 20.dp spacer in CallScreen stays a literal, since only the avatar is in scope.

The overlay also has a state flag, isRequested. It starts false and is reset to false just before launcher.launch when the permission is not granted. The launcher callback checks it, sets it true, and calls callViewModel.accept() whatever isGranted says. So the flag really means "the result for this request has already been handled". Read as "requested", the reset-before-launch looks backwards. Renaming it to isResultHandled, and updating the comment at the reset site, makes the guard read correctly. The logic stays exactly as it is. The flag is still set before accept(), so a second result for the same request cannot accept twice. It is still plain remember, not saved, so a configuration change still resets it, and the existing comment already says so.

The rest is import hygiene. The vibration effect casts getSystemService(Context.VIBRATOR_SERVICE) with as? android.os.Vibrator and builds android.os.VibrationEffect.createWaveform inline. I will import Vibrator and VibrationEffect and use the short names. The waveform stays longArrayOf(0, 500, 500) with repeat index 0, and the hasVibrator() guard and the try/catch stay as they are. The private extension is written as android.content.Context.checkRecordAudioPermission even though Context is already imported, so that becomes Context as well. None of this should alter bytecode behaviour.

On edge cases: the null-caller fallback to "H", and empty names giving empty initials, must be left untouched in both screens. The granted fast path, which calls accept() directly without launching, is also unchanged. I should also check that no other screen still hardcodes 76.dp for an avatar that ought to use the shared value. I cannot assume that without searching the project.

For tests, a Compose UI test on both IncomingCallOverlay and CallScreen could assert that the avatar node's size equals FentatoDimens.AvatarLg, so a later edit to one screen cannot silently diverge. For the permission path, a test should pin down that a denied result still triggers exactly one accept(). It should also cover a duplicate callback for the same launch not calling accept() again, and a fresh tap after denial re-arming the flag so the next result is accepted.